In the homework detail binding, the local that holds the formatted date is named datetimeDisplayGetDisplayDatedatetime. The name is garbled and does not say what the value is. The date bindings should use names that read plainly and show that the value is DateHelper's display form of the datetime. This makes the binding code easier to read and keep consistent across screens.

In executeBindings, the homework detail binding reads mDatetime. When the dirty flags meet 0x48, which is datetime plus full invalidation, it formats the value with DateHelper.getDisplayDate. It then passes the result to TextViewBindingAdapter.setText on myHomeworkDate. The behaviour is fine. The problem is the local's name, datetimeDisplayGetDisplayDatedatetime. It repeats "datetime", has "Display" in an odd order, and does not show that the value comes from DateHelper. I rename it to dateHelperGetDisplayDateDatetime, which says which helper and method it comes from and what input it takes. I leave the flag masks, the duplicated 0x48 check and the comment handling under 0x42 untouched, so this stays a rename only.

The push binding gets the same treatment at the same time. There the local pushDate holds the formatted value and shares its name with the view field this.pushDate, which is confusing. The formatted value there becomes dateHelperGetDisplayDateTimePushDate, and the raw mPushDate copy becomes pushDate. Other generated bindings that format dates may need the same naming, which still needs a look. No behaviour changes, so existing binding tests should keep passing, checking that the date text is still set only when the datetime or full-rebind bits are dirty.